The bank-transfer amount screen no longer matches the shared transfer model it uses. It reads the template flag in the wrong form. When no discount applies, it writes the entered amount into the wrong amount field. The screen needs to build again against the current model and keep its behaviour. Templates must still always be able to continue, and their balance views must stay hidden.

Right now NbfAmountScreenImpl reads `sharedViewModel.userIntention.isTemplate` as a property in two places. One is the `btnContinue.isEnabled` expression and the other is `setBalanceVisibility`, but the intention probably exposes `isTemplate` as a function now. When the transfer data is rebuilt after amount input and `data.discountValue` is null, the screen copies `viewData.transferAmountValue` into `effectiveTransferAmountValue`. The field that should mirror the entered amount when there is no discount is probably `originalTransferAmountValue`, so I need to check its declaration. The summary screens have the same kind of drift in VisibilityConfig parameter names, `isEditable`, `hasChangedData` and the `submitAction` argument names, so they need to be brought in line too.

I change only the call sites and leave the logic alone. The continue button is still enabled when `continueEnabled` is true or the intention is a template, and only templates hide the balance views. When a discount is present, the copy is still left untouched. A test should check that with no discount, the original amount equals the entered amount after the update. It should also check that templates enable continue even when the view data reports the amount as incomplete.